The alpha mapper for enter/exit animations reads each transition's scale value instead of its fade alpha. A fade-in or fade-out starts or ends at the wrong opacity, and a scale-only transition changes opacity when it should not. Alpha should follow the configured fade.

EnterExitAlphaMapper turns an EnterExitState into an alpha value. For PreEnter it currently returns enter.data().scale?.scale, and for PostExit it returns exit.data().scale?.scale. Both fall back to 1f, and Visible is always 1f. Pulling from the scale part looks like a copy-paste slip from a sibling scale mapper. Because of it, a transition that only fades never changes alpha, since scale is null and the value falls back to 1f. A transition that only scales wrongly fades by its scale factor.

The fix is to read fade?.alpha from the enter and exit data. I keep the 1f fallback, which means fully visible when no fade is configured, and I leave Visible unchanged. I update the KDoc to say fade alpha. Tests should check that PreEnter and PostExit return the configured fade alpha, that they return 1f when only scale is set, and that Visible returns 1f.